Activities and fragments such as SsidListActivity cannot be injected at runtime with dagger.android. Their contributor modules declare a factory binding, but it never reaches the dispatching injector's map, so AndroidInjection fails. Every contributed Android type should be injectable again.

Today ActivityModule_ContributeSsidListActivity is a plain @Module whose bindAndroidInjectorFactory binds SsidListActivitySubcomponent.Factory to AndroidInjector.Factory<?> as a single unkeyed binding. Nothing in the module registers the subcomponent with its parent, and nothing places the factory into the Map<Class<?>, Provider<AndroidInjector.Factory<?>>> that DispatchingAndroidInjector looks up by class. So the injector finds no factory for the activity. There is a second problem too: several modules each bind the same unqualified AndroidInjector.Factory<?> key, which would probably clash once they are installed together.

The fix keeps the hand-written @ContributesAndroidInjector layout. I list the subcomponent in @Module(subcomponents = …) so its Factory is available. I mark the @Binds method @IntoMap with @ClassKey(SsidListActivity.class), which puts the factory into the map and gives each module its own key. The same edit applies to every sibling ActivityModule_* and FragmentModule_* class. I still need to check that these modules are installed in the app component. A test should inject SsidListActivity and one fragment and confirm their fields are filled.